The water-source posting screen has no route path, so it cannot be opened through the router the way other service screens are. Its location picker result is also read through unclear one-letter calls on the picked POI. Filing a water source should be reachable by route and should fill the address and coordinates from the chosen place, with latitude and longitude each taken correctly.

Today `PostWaterheadActivity` carries a bare `@Route` with no path, so nothing can navigate to it by route. I'm giving it "/service/postwaterhead", which matches the "/service/..." form the emergency report screen gets alongside it. `getPresenter` is declared to return plain `BasePresenter`, even though the class is typed on `PostWaterheadContract.PostWaterheadBasePresenter`. I'm narrowing the return type to the contract presenter so callers get the specific type. It still creates the presenter lazily and hands back the same instance on every call.

In the picker result, the address is built from `pii.b()`, `a()`, `f()` and `d()`, and the coordinates come from `e().b()` and `e().a()`. What those calls mean is unclear. I'm switching to the named accessors: `getProvinceName`, `getCityName`, `getAdName` and `getSnippet`, joined in that order with no separator, and `getLatLonPoint().getLatitude()` and `getLongitude()`. Named calls make it obvious which value goes to which field. That matters because the emergency report screen probably assigned the same value to both latitude and longitude. Nothing else in the flow changes. The result is still ignored when the "item" extra is null, and the picked coordinates still override any default taken from the last location.

A test should confirm three things. The route path resolves to this activity. The address text is province, city, ad name and snippet concatenated. Latitude and longitude land in `placeInfo` unswapped.